The product-groups input screen gets its ViewModelStoreOwner through a helper, ViewModelStoreOwners.current, when the default view model is used. That helper should go away. The screen should take its store owner from the standard Compose local instead, and its behaviour should not change when no owner is in scope.

In InputProductGroupsKt, when bit 0x800 of defaults is set, the composable opens a replaceable group and asks ViewModelStoreOwners.current(composer) for the store owner. Then, if the owner is null, it throws IllegalStateException instead of falling back. The helper is an extra hop around something Compose already provides. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent directly, passing the composer and the $stable flag, and drop the import of owner.ViewModelStoreOwners. Wrapping the call in a new local accessor would only bring the indirection back, so I'm not doing that.

The null check and the exception after it stay as they are, so a missing owner still fails loudly. The replaceable group key 1729797275 is also left alone. Other callers of ViewModelStoreOwners probably exist and still need a look before the helper can be deleted. A test should confirm that the composable resolves its view model under a provided owner, and that it still throws IllegalStateException when none is in scope.